The collage editor needs two fixes. First, it still refers to the colour picker view by its old touch-specific class name. The picker now lives under a different name, so the background and colour panels must use the current class or the editor will not build. Second, saving a collage in freedom mode only copes with I/O errors. Any other failure during the save escapes and can take the editor down. Instead, any failed save should leave the editor open with no result returned, as an I/O failure already does.

In freedom mode, `saveCollage` calls `CollageUtils.saveCollageImage` inside a try block. It assigns the returned string to `urlString`, then recycles the collage bitmaps through the application object. The catch only handles `IOException`. A runtime failure inside the save, such as a bad bitmap state or a null somewhere in the frame, propagates out of `saveCollage` instead of leaving `urlString` empty. The method comment promises that the editor stays open when nothing is saved, but today that holds only for I/O errors. I am widening the catch to `Exception` and changing the comment to say "a failed save" rather than naming `IOException`. I don't want a list of specific runtime types here, because the failure modes of the save routine are open-ended. The existing contract is already "empty string means stay open", so there is nothing to distinguish between causes. Catching `Exception` still lets `Error`s through, out-of-memory included, so that path remains unhandled.

There is one ordering detail. `urlString` is assigned before `recycleCollageBitmaps` runs. If the recycle step throws, the catch now swallows it, but the result is probably still returned because `urlString` is already non-empty. If the save itself fails, the recycle is skipped and the bitmaps stay alive while the editor remains open, which suits a retry. I am leaving the template-mode branch alone.

The other part is mechanical. The colour picker class is now `ColorPickerView`, so I update the import, the construction in `showColorPanel`, and the two nested listener types, `OnColorChosenListener` and `OnColorClickListener`. I also update the cast of `bgColorPopup.getContentView()` on the reuse path, where only `setStyle(style)` is called. I am assuming the renamed class keeps the same constructor `(Context, AttributeSet, int)` and the methods `setItemClick`, `setColor` and `setStyle`. That still needs a look, along with any other callers of the old name elsewhere in the project.

A test should make `saveCollage` in freedom mode fail with a non-I/O exception. It should then check that the activity does not finish and returns no result. A second check should confirm that a normal save still returns the URL and closes the editor. For the picker, opening the panel twice should reuse the popup and apply the new style. Choosing a colour versus plainly clicking one should still differ: a plain click leaves the panel open.